When an owner submits onboarding with a business code that is already taken, the review screen stays open but shows the raw backend answer ("HTTP 409: {...}") instead of the backend's readable reason. It should show the backend's message, for example "Kode usaha sudah dipakai", the same way a refused add-outlet already does. The owner then knows what to fix. The onboarding test should check that this message appears.

Today the onboarding call in ApiClient catches any exception and wraps `e.message` in an ErrorState, falling back to "Onboarding failed". For a refused request, that message is the raw HTTP status plus body. I plan to unwrap an ApiException's body with `auth.dto.serverMessage`, as the add-outlet path probably already does. Any other exception, and any refusal whose body gives no message, still falls through to `e.message` and then to the fallback. Cancellation is still rethrown.

In OnboardingJobsTest, the taken-code case only waits for `status` to return to Idle. That doesn't show what the user sees. The test should instead wait for `outcome` to become non-null, cast it to ErrorState, and assert its message equals "Kode usaha sudah dipakai". It also still asserts that the step stays at Review. `outcome` is read from the component rather than handed over as a Value, so I'm generalising `await` to take a reader lambda, and the Value overload will delegate to it. The lambda version is typed `<T>` without the `Any` bound, so it can wait on a nullable value until `it != null`. I also want the timeout message and the return value to re-read through the same lambda, so nothing depends on `value.value` directly. The exact message string relies on the test backend returning that reason for a duplicate code. That is worth confirming against the server's wording.